The music player class and its methods have misleading names. It is called Loader, and saveVolume only sets the live volume without saving anything. flush stops playback and setStamp seeks. Rename them to say what they do, so callers in the menus stop misreading volume handling as persistence.

Today GameCanvas2.soundPlayer is a Loader. Its saveVolume(byte) only sets the VolumeControl level on the current Player; nothing is written anywhere. Actual saving happens separately, through saveData and saveStore.write(1, ...) on confirm. In MenuScreen the volume up/down and confirm cases call saveVolume. Next to the comment about backing out with key 11 not saving, that name suggests the opposite of what happens. The same problem runs through restore (which loads a sound), flush (stop), setStamp (setMediaTime) and the field mode (the last sound id). I rename the class to SoundPlayer and these methods to setVolume, load, stop, setMediaTime, and the field to soundId, leaving the bodies unchanged.

Behaviour must not change. The same guards apply (volume > 0, volume < 11, selectedIndex == 0) and the same calls happen in the same order. Every caller has to follow: the field type and construction in GameCanvas2 and GameCanvas, the soundId comparison, and these three MenuScreen cases. There is no new behaviour to test; compiling with every reference updated is the check, along with a quick manual run of the volume menu.